The data-binding classes for our layouts, including the swipe-refresh list layout, use unclear one-letter names. The component type is `h.l.c`, and the helpers are `ViewDataBinding.h`, `a()`, `d()`, `e()` and `j()`. Nobody can tell which data-binding library method each one overrides or calls. We want these classes to use the data-binding library's standard type and method names, with the same behaviour. That lets them compile against the normal library and lets people maintain them without guessing.

Today this binding takes a `c` as its binding component and builds its view array with `ViewDataBinding.h(bindingComponent, root, 5, null, viewIds)`. It casts slots 4, 2, 1 and 3 to the Lottie view, the RecyclerView, the refresh layout and the empty view, tags the root and then calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and then calls `j()`. `a()` clears the flag, and `d()` reports whether it is non-zero. From what these do, they match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `h` matches `mapBindings`. The cause is only naming: the class does the right thing but binds to names nobody can follow.

I rename in place and leave the logic alone. Each override keeps `@Override`. If a name does not match a real library method, the compiler rejects it, so I don't need a hand check. The component type becomes `DataBindingComponent` in the import and in both constructors. The slot count, the cast order and the locking stay exactly as they are. A wrapper or a helper base class that maps old names to new ones would leave the unclear names around, so I don't use one.

The same pattern appears in the ViewPager, downloading-list, progress-info and pager-count bindings. They all need the same edit. Their parent binding classes probably need constructors that take `DataBindingComponent` too, and that needs checking. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag is the binding. The four views land in the right fields. `hasPendingBindings` is true right after construction and false once pending bindings have run.